If opening the database fails on the first acquire, the shared reference count stays at 1 even though no database is open. Every later acquire then skips the open and returns a missing database. A failed open should leave the count as it was, so the next caller retries. Separately, the singleton instance reference should be visible across threads.

Right now the acquire path bumps the counter from `refCountOf(this)` and only calls `SafeCalls.openDatabase(helperOf(this))` when that count reaches 1. If the open throws, the exception propagates but the increment is never undone. The count then sits at 1 with no usable `database`. The next acquire sees 2, skips the open, and hands back `databaseOf(this)`, which was never set or is stale. I want the increment rolled back whenever the open does not complete. I'll wrap the open in try/finally with an `opened` flag and decrement in the finally when the flag is still false. That keeps the exception unchanged, and since nothing is caught, it also covers errors and unchecked exceptions. Decrementing inside a catch-and-rethrow would work too, but the flag version avoids choosing which exception types to catch.

Separately, I'm marking `instance` volatile. Any lazy initialisation elsewhere in the class then publishes a fully built object to other threads. That code probably uses double-checked locking, and I still need to look at it. A test should make the open throw on the first acquire, then check that the count is back to zero and that a second acquire calls the open again. One concern: a concurrent acquire that raises the count to 2 while the first open is failing would still get a missing database. Preventing that needs synchronization around the open, which I should look at before relying on this fix alone.